The view binding classes reference view ids through `R.ViewIds.<name>`. That probably does not match how the project's resource class exposes ids, which Android normally generates as `R.id`, so these bindings likely fail to compile. Among them is the subscription change-plan confirmation fragment's binding. Each lookup should resolve against the standard id class, and the bindings should build again. Nothing else should change: the same views are looked up, in the same order, with the same missing-view behaviour and the same error reporting.

Today the `bind` method for the change-plan confirmation binding walks a labelled `missingId` block. Before each lookup it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so the first missing id in the sequence is the one reported and later ones are not checked. The views are blockingLayer, cbTnC, flProceed, llContainer, llSubscriptionItems, pricesView, progressBar, tvProceed and tvRemark. Every one of those ids is read from `R.ViewIds`. Android's resource class normally places view ids under the nested `id` class, so `R.ViewIds` is most likely not a member that exists. I would still check the R class to confirm that.

The fix is to point each reference at `R.id` with the same field name. I'm not adding an alias class or changing the generator's output shape for one file. The other binding classes share the same pattern, for example the cross-sell, campaign cart and treatment cart bindings, and they need the identical rename. A project-wide search for `R.ViewIds` should catch the rest. The control flow stays untouched: the order of lookups, the `break missingId` exits and the generic lookup all remain. That generic lookup means a view of the wrong class, such as for pricesView, still fails with a ClassCastException at the assignment rather than reporting a missing view. I also need to confirm that every referenced name, such as `llSubscriptionItems` and `tvRemark`, actually exists as an id in the layouts. Otherwise the build fails on the new references instead.

For testing, the project should compile. Inflating the layout and calling `bind` should return non-null fields. A layout lacking, say, cbTnC should still produce the missing-view error naming that id.